The tab adapter is fragile in two ways. Asking again for a page it already built overwrites that fragment's position arguments, even when the fragment may be active. Also, one icon entry without "=" makes the whole tab-icon lookup fail. Cached pages should be left alone, and bad icon entries should be skipped.

Today the adapter builds a fresh Bundle with "page_position" on every call and passes it to setArguments on resultFragment, whether the fragment came from fragmentFactory or from the fragments cache. A cached fragment may already be active, and setting arguments on an active fragment probably throws. Its original arguments already hold the right position, so I only set the bundle when addTofragments is true, next to the put into fragments.

In the icon parsing, each iconIds entry is split on "=" and index 1 is read. A pair with no "=" throws, and the catch ends the lookup for every icon. I add a guard that skips any entry whose split has fewer than two parts. Because split drops trailing empty strings, "inactive=" also yields one part and is skipped, so an empty value counts as malformed too. Tests should check that a cached fragment's arguments stay as built when its page is asked for again. They should also check that a bad pair does not stop the valid pairs from being used.